When Android cancels a touch gesture in the middle of a drag, the editing view mishandles it. Moving a shape or rubber-band selecting should then end cleanly: no shape moves, nothing gets selected, the selection tool is back in control, and the next press starts a fresh drag.

The switch statements in DragRectangleController and MoveRectangleShapeController only handle the down, move and up actions, so an ACTION_CANCEL falls through them. The `dragging` flag stays true, the XOR ghost stays on screen, and the view probably keeps the drag controller instead of returning to the selection controller. The next press then lands in a half-finished drag. Treating cancel as an up would be wrong, because it would commit whatever offset or rectangle the last move left. Just clearing `dragging` would skip the trigger path that probably hands control back.

So on cancel, while dragging, I erase the ghost with drawGhost, clear the flag, and still call trigger with no effect. For a move that means a zero offset. For a rubber band it means an empty rectangle at `startPoint`. A cancel that arrives when no drag is running is ignored. The new test cancels a shape move and then a rubber-band drag, which covers both controllers. After the first cancel it checks that `a` has not moved, after the second that the selection is empty, and after both that the view's controller is `selection`. It then runs a normal drag to show the next press starts fresh.